Several fragments and binders in the app use fully qualified class names inline instead of importing them. Examples are timber.log.Timber in logging calls, com.bigkoo.pickerview types for date pickers, the SmartRefresh load-more listener, the router callback, and DataBindingUtil. This makes class declarations and log lines long and noisy, and it is inconsistent with the rest of the codebase, which relies on imports. Clean these files up so they import what they use and refer to types by their simple names. The files should compile and behave exactly as before.

In AttendanceFrag the class declaration implements com.bigkoo.pickerview.listener.OnTimeSelectListener by its full name. The datePicker field is typed as com.bigkoo.pickerview.view.TimePickerView. The click handler builds the picker with new com.bigkoo.pickerview.builder.TimePickerBuilder(requireActivity(), this). The location callback logs through timber.log.Timber.tag(...) in both the success and the failure branch. Nothing about this is broken. It is just clutter, and the same pattern repeats in AttendanceLocationFrag, DeviceMapFrag, LocusFrag, BannerViewBinder and SpotcheckDetailsFrag, so I want to clean them up together.

The fix is mechanical. I add imports for TimePickerBuilder, OnTimeSelectListener, TimePickerView and timber.log.Timber, and I replace each qualified reference with the simple name. I could leave the qualified names where only one or two occurrences exist. Consistency is the point, though, so every inline qualified name in these files becomes an import. The one thing to watch is name collisions. Before I shorten anything I have to check that no other imported or same-package class already uses the simple name. If TimePickerView or OnTimeSelectListener clashed with a local type, the qualified form would have been necessary. Probably it was not, and the compiler will tell me. In SpotcheckDetailsFrag, OnTimeSelectListener is already imported, so there I only add the missing ones. I place the new imports alongside the existing ones. I am not reordering the whole import block, to keep the change small.

Behaviour must not change. The log tags ("amap", "appdev", etc.), the format strings and the arguments stay identical, and so does the lazy construction of datePicker before show(true). The interface each class implements stays the same; only its spelling changes.

There is no runtime logic to test. What matters is that the module compiles cleanly, with no unused-import warnings introduced and no ambiguous-type errors. A quick smoke run is enough: open the attendance screen, bring up the date picker, and confirm that location logs still appear under the same tags.